When the H5 page inside the main screen's web tab opens a route, the picture picker or the scanner, the result never reaches the web page. The results come back to the main activity, so the page waits forever. These results need to get back to the page.

Today MainActivity only swaps between the home and web fragments and colours the tab labels. It has no onActivityResult. The web page's bridge probably starts those screens through the activity, not through the fragment. In that case the result is delivered to the activity, and the default handling does not pass it on to the web fragment. So the H5 callback is never invoked.

The simplest fix is to override onActivityResult in the activity. It calls super first, then looks up the fragment by TAG_WEB and passes requestCode, resultCode and data on to it. The lookup can return null if the web tab has never been opened, so I guard that case. I keep the super call so any fragment-originated requests still go through normal routing. I still need to check that the web fragment doesn't then see the same result twice. A test should start something from the web fragment via the activity, feed a result back, and assert the web fragment receives it.